NativeLanguageRepository still exposes its code, bundle and "is same as learning language" check through Java-style getter methods. Callers in Kotlin need them as idiomatic read-only properties, in line with how other service interfaces are being modernized, so call sites read naturally and stay consistent.

Right now MutableNativeLanguageRepositoryImpl keeps `bundle` as a private var and overrides `getCode()`, `isSameAsLearningLanguage()` and `getBundle()` as functions. The interface is moving to properties, so these have to become `override val code`, `override val isSameAsLearningLanguage` and an overridden `bundle`. Both `code` and `isSameAsLearningLanguage` are computed from the current `language`. Making them custom getters rather than stored values means they follow `set(language)` with no extra bookkeeping.

For `bundle` I can reuse the existing mutable field. I turn it into `override var bundle` with a `private set`, which drops a separate getter and still lets the repository reassign it internally. I assume that happens when the language changes, but I should confirm. Callers such as the startup module's `appIdentity`, `facebookUrl` and the tracked URL providers switch to `.code` and `.bundle`. Any other users of the old getters still need a look. A test should check that `code`, `isSameAsLearningLanguage` and `bundle` match the native language at construction, and report the new language after `set` is called.